In the camera grid fragments, the private teardown helper that releases players, views and layout lists has a name that says it creates a default player. Anyone reading refreshLayout or onDestroy is misled about what runs there. The helper's name should describe the teardown it performs.

In FourCameraFragment the private method createDefaultPlayer does the opposite of what it says. It checks whether cameraViews is null, and if not, it releases the views, players and lists, so repeated calls do nothing after the first. refreshLayout and onDestroy both call it, and refreshLayout already logs "destroyInternals()". The name is the whole problem. Behaviour is fine. I could leave it and add comments, but the logs already use the right word and the comments describe a teardown, so renaming the method to destroyInternals is the smallest honest fix.

NineCameraFragment and SixteenCamFragment have the same helper under the same misleading name, so I rename it there too. In SixteenCamFragment I also update the javadoc and inline comments that mention createDefaultPlayer, so no stale reference remains. The method is private, so callers in other classes are probably unaffected. I still need to search the project for any leftover uses. Nothing changes at runtime, so existing tests only need to keep passing. A useful test would check that refreshLayout followed by onDestroy is still a no-op on the second call.